The module-four home screen has no test for its More tab. Nothing checks that tapping the tab shows the More page, that the device-management row opens the my-devices screen, or that the version-information row reports a newer release published after the app started. The version case matters most: a member who asks for the version should see the new version number, its size in megabytes and the release notes from the server. I want a regression test for this, alongside the other home-layout tests, so these paths don't break silently.

The module-four home test class already drives logins and home screens through HomeRun helpers against the fake BankServer, for example when cropping the head photo. It doesn't cover the fourth bottom tab. On this layout the tab is mainpage_bottom_btn4_four, and the fragment it shows is MainPageActivity_Two_More, which I can get from BankApp by its simple class name. That is the same pattern the new More-tab test for MainPageActivity uses with MainMoreFragment, so I'll follow it and not build the fragment directly. Building it directly would skip the real wiring from tab click to fragment.

The test logs in a fresh member, opens the AbsContentActivityModuleFour home, clicks the tab, idles and asserts the fragment is visible. Clicking module_page_more_device_management should then start DeviceMyDeviceActivity, which I read from HomeRun.nextStarted.

For the version row, the edge case that matters is timing. The newer version is set on the server state after the app has started: apkVersion "99.0", apkSize 5767168, apkTips "修复问题". So the check has to query the server when the row is clicked, not reuse whatever was loaded at launch. 5767168 bytes is 5.5 MB, so the dialog text should contain "5M". It should also contain the version and the tips.

I collect the latest dialog's text with HomeRun.texts on its decor view. I pass that text as the assertion message so a failure shows what was actually displayed. Imports for DeviceMyDeviceActivity and MainPageActivity_Two_More are needed. Whether the app's size formatting really yields "5M" still needs a look at the update code.